The QR code screens' presenter never receives the app's RxErrorHandler, so its error-handling field is probably left null. A failed request then likely crashes or goes unreported instead of reaching the shared error handling. QR screens should get the same error handling as the rest of the app.

In QRCActivityModule, provideQRCPresenter builds QRCPresenter with only the model and the view. The presenter's errorHandler field is never assigned in that path, so it is probably null. Any subscriber that hands that field to the error handling will fail as soon as it is constructed. The same pattern shows up in many presenters, such as AuthenticationPresenter, PhoneNumberChangePresenter and BusPresenter. The @Provides methods create them with new, so Dagger never fills in their fields. Marking the field @Inject would not help for that reason. I'll ask for RxErrorHandler as a parameter of the @Provides method and pass it into the constructor, which assigns it.

QRCPresenter is also built in RefundAliPayModule, so that provider needs the same new argument. Every other module that constructs one of the presenters whose constructor changes needs it too. I still need to check that each component using these modules can supply an RxErrorHandler, probably from the app-level component. A test should build the presenter through the module and assert that errorHandler is not null, and that a failing model call is routed to the handler without a crash.